The import dialogs keep the file they are given in a field called `activityHost`, and the folder-import subclass names its constructor parameter `intent`. Neither name says what the object is, an `IntentFile`. Naming should be consistent so readers aren't misled into thinking an activity or intent is held.

ImportProgressDialog takes an IntentFile in its constructor and stores it in a protected field named `activityHost`. It checks that field for null in startImport, because a dialog restored after the process ended has lost it. It also passes the field on to ImportTask. The name suggests a host activity, which is wrong and confusing next to the null check and its comment. ImportToFolderDialog makes it worse by calling the same value `intent` in its constructor and reading `activityHost` when it builds its own ImportTask. I'm renaming the field and the base constructor parameter to `intentFile`, and the subclass constructor parameter to match. This is a pure rename. I'm not adding a getter or changing visibility, since the subclass already reads the protected field directly.

The behaviour stays the same, including the null guard and the error from R.string.error_import_package. Because the field is protected, any other subclass or caller that reads `activityHost` also has to be renamed. I still need to search the project for such uses, and for any reflection on or serialization of the field name. Compiling is the main check. An existing test of the null-file error path should keep passing unchanged.